The phone-code account-cancellation call no longer lines up with the network API, whose `cancelAccount` now takes `headerMap` and `params`, or with the user-session lookup it relies on. It needs to send the common fields plus session token as headers, and the phone number and verification code as parameters.

Today `PhoneCodeLoginCoroutine.run` calls `repository.api.cancelAccount` with two named arguments. `params` is `repository.params.common()` with `"token"` from `UserRepository.token()`, and `body` holds `Telephone` and `VerificationCode`. The API's arguments are now `headerMap` and `params`, as the SMS-login call also uses, so the old names no longer match. Because they are named arguments, a positional fix won't help. I'll rename them at the call site: the common map plus token becomes `headerMap`, and the telephone/code map becomes `params`. The map contents and their order stay the same.

`UserRepository` also has to resolve. I'll import `app.usecase.LoginFactory` under that alias, as the SMS-login and logout coroutines do. That keeps `UserRepository.token()` readable and avoids touching its call. I still need to check that `LoginFactory` actually exposes a static-style `token()`. A test should pin down that `cancelAccount` receives the common header keys plus `token`, and only `Telephone` and `VerificationCode` as params.